The view-model factories for the profile screens (EditAvatarViewModel_Factory among them) are typed against interfaces whose names, wa.a_2 and z9.b_2, are unclear and say nothing about what they are. That makes the factories hard to read and hard to wire into the rest of the dependency graph, which speaks in terms of standard injection providers and Dagger factories. The profile factories should be declared against the standard provider and factory types. Their behaviour must not change: the same providers in the same order, and a new, fully wired view model on every get().

EditAvatarViewModel_Factory takes seven providers through its constructor and the static create(). The order is profileUseCase, getProfileUseCase, sessionManager, networkHelper, readerDao, getProfilesUseCase, refreshTokenObserver. It stores each one in a final field. According to the class comment, get() builds the view model by constructor injection and then fills the base-class fields, returning a new instance each time. The class implements z9.b_2, and every field and parameter is typed wa.a_2. From how they are used, these act as a factory contract and a provider contract, but the names themselves do not say so.

I want the types to say what they are. The class should implement dagger.internal.Factory, and its fields and parameters should be javax.inject.Provider. Both types are raw, like the current ones. The companion factories move the same way: ProfileDetailsViewModel_Factory, ProfileVerifyEmailViewModel_Factory and EditUsernameViewModel_Factory. So this file should follow the same pattern and not stay on the unclear types. There is a second option: keep the unclear interfaces and make them extend the standard ones. I reject it because it only hides the problem and leaves two names for one concept. Here I use fully qualified names inline, without imports. The other factories mix both styles, so either works. Inline keeps the import block of this file untouched apart from what it already has.

This is a type-only change. The constructor and create() keep the same parameter order, so they still pass the same arguments, and the get() body should not need to change. It probably still calls get() on each provider and casts the result, which the standard Provider supports. There is one hazard, and the constructor comment already names it. All seven parameters have the same raw type, so a swapped pair still compiles and would only fail later, at a cast in get(). I must not reorder anything while retyping.

The callers need a look as well. Any component or module that calls create() or the constructor must now pass javax.inject.Provider instances, and any code that holds this factory as z9.b_2 must switch to the Dagger Factory type. The remaining factories in the project that still use wa.a_2 or z9.b_2 should move too, or the graph ends up mixed. A test should build the factory through create() with stub providers and check two things. First, get() returns a distinct EditAvatarViewModel on each call. Second, each base-class member is set from the matching provider. That pins down both the argument order and the member injection across the retyping.